Some tests need to wait for server replies that leave no visible trace. Examples are the card list behind 提现, a 204 with no body, and a lapsed-session reply that arrives after its screen is gone. Today the wallet tests handle this by sleeping for a fixed 300 ms and hoping. That is slow when it is not needed and flaky when the machine is busy. The shared test base should let any test wait until the HTTP client truly has nothing left to do. Tests also need a way to stop once requests finish, leaving their replies still unhandled, so they can change the UI before those replies land.

Right now `singleThreaded` gives the shared `AsyncHttpClient` a pool from `Executors.newSingleThreadExecutor()`. That pool runs one request at a time but exposes nothing about its state. So the wallet test's private `settle` just waits about 300 ms of wall time. To wait on real conditions I need the pool to tell me how many tasks are active and what is queued. I'll build it as a `ThreadPoolExecutor` with one core thread, one max thread and a `LinkedBlockingQueue`. That keeps the same one-at-a-time behaviour and lets me read `getActiveCount()` and `getQueue()` after casting the result of `getThreadPool()`. I reach the client through the existing `CLIENT` reflective field.

There are two helpers. `settle` waits through the base's `waitFor` until nothing is active, nothing is queued, and the main looper is idle, since a finished request may still have a reply posted to the looper. `awaitRequests` deliberately skips the looper. It sleeps in 10 ms steps with a 10 s cap and fails with a message if requests are still running. That lets a test, for example, remove `MineFragment` after the 401 has come back but before it is handled, and then call `settle` to check that no activity starts. A caveat: a request that is only just being submitted could be missed by both checks, so tests should call these after the triggering action. WalletTest drops its private `settle` and uses the shared one, the MineTest case calls both helpers, and the OrdersTest case calls `settle`.